The logistics row view in the mall app, which shows one shipping address entry with a timeline dot and connecting lines, keeps its child views in fields with meaningless numeric suffixes such as `logistics_info_934567` and `line_top_122333`. These suffixes carry no information and make the class harder to read, search and maintain. The five view fields should have plain, descriptive names that match what they hold. Nothing visible should change: the same layout, the same view lookups, and the same first-row and last-row styling should remain.

`ShippingAddressSimplenessView` is a `LinearLayout` that inflates `layout_logistics_address_info_simp_item` into itself in `init()`. It then looks up two `TextView`s, two line `View`s and an `ImageView` by id. `setValues()` styles the row from `isStart`. When it is -1, the status image gets `bg_stroke_double` and the top line turns transparent. When it is 1000, the bottom line turns transparent. Both text views are then filled with a fixed time and a fixed place string. The only thing wrong here is naming. The fields end in numeric suffixes that mean nothing, so a reader cannot tell them apart at a glance.

I will strip the suffixes and keep the readable part of each name: `logistics_info`, `logistics_info_time`, `line_top`, `line_buttom` and `logistics_image_view`. I could instead rename them to camelCase `m`-prefixed fields to match `mShippingAddress`, or fix the spelling of "buttom". That would widen the change, and the view id `view_line_buttom` uses the same spelling, so keeping `line_buttom` keeps the field aligned with its id. The ids, the casts, the hard-coded strings and the `isStart` checks all stay exactly as they are.

These are private fields, so every reference sits inside this class: the declarations, `setValues()` and `init()`. I need to update all three places together so that nothing still points at an old name. No other file should need to change, though a quick project search for the old names costs nothing. A compile is the main check. A simple instrumented test that builds the view with `isStart` set to -1, 1000 and another value would pin down that the right lines become transparent and the text is set the same as before.